The payment transaction repository no longer builds against the code around it. The transaction service, the wallets and DuitNow services, the transaction DAO, the paging mediator, the iPay88 config and the repository's own interface and base contract have all been renamed or reshaped. The repository still uses the old method names, parameter names and types. It needs to compile against the current contracts and keep behaving as it does now. One exception: the transactions API no longer accepts a DuitNow filter, so the latest-transactions call must still return only DuitNow items.

Right now the repository implements its interface and base contract with the old names: a `dispatchersProvider` property, `fetchPendingTransactions`, `observeTransactions`, `hasReference`, `loadTransaction`, `getIndexTransactionItems`. It calls the service layer with the old signatures too: `getTransactionList` and `listTransactions` with `pageSize`/`pageNumber`, the by-reference call with `type`, `getPendingTransactions` on the wallets service, and `getDuitNowSession` on the DuitNow service. It builds `TransactionsRemoteMediator` for paging and reads `config.baseUrl` from `Ipay88Config`. None of these line up with the current contracts, so this is mostly an alignment job.

The base contract now exposes `dispatchers` rather than `dispatchersProvider`. The wallet repository is being given a `dispatchers` override as well, which probably confirms that. So I rename the constructor property and every `withContext` call site. The interface methods become `syncPendingTransactions`, `observeTransactionItems`, `isPendingRating`, `fetchTransaction` and `getIndexTransactionsState`. `getTransactionPages` and `getTransactionPagesForMember` now take `List<TransactionDto.TypeEnum?>`, so their parameter types have to match exactly or they stop being overrides. I rename the comment that mentions the state getter as well, so it still points at the right method.

On the service side, the paged list calls now use `perPage` and `page`. Reference filters are `referenceType` and `referenceId`. The generic list call is `searchTransactions`, the history refresh uses `listTransactions`, pending transactions come from `readPendingTransactions`, and the DuitNow session comes from `fetchTransactionStatus`. The paging mediator is now `TransactionPagingSource`. It takes `networkPageSize` and `service` and still accepts the dates, filter, rewards service, database, flag and `memberId`. I keep every page size, the `initialLoadSize`, and the date format exactly as they are, so paging behaviour does not shift. On the DAO, `deleteAllTransactions` and `clearTransactions` have collapsed into `deleteAllTransactionWithFilter`. I pass `false` in `refreshTransactions`, `true` in `clearCache`, and the caller's flag in `setFilterActive`, which preserves what each one deleted before.

The one real behaviour point is `fetchLatestTransactions`. It used to ask the server for DuitNow transactions and then filter again on the client. `searchTransactions` has no DuitNow parameter, so the client-side filter becomes the only filter. `isDuitNowTransaction` is now a function, not a property, so both filter calls have to invoke it. I rewrite the comment to say the filtering happens only on the client.

The edge case worth flagging is that the request still pulls one page of 80 history items. Without the server-side filter, that page can contain non-DuitNow items, so fewer DuitNow items than before may come back. It may be worth a follow-up if callers rely on seeing more. `getRewardsTransactionsByReference` still overwrites the same state flow, so whichever of the two calls runs last still wins.

Tests should pin down several things:
- `refreshTransactions` deletes the non-filter rows and inserts the first page inside one database transaction.
- `clearCache` and `setFilterActive` pass the right flag to the merged DAO delete.
- `fetchLatestTransactions` returns only DuitNow items and stores the same filtered list in the state flow.
- The by-reference searches forward `referenceType` and `referenceId` unchanged.
- `fetchTransaction` still writes a successful result to the cache and leaves it untouched on failure.

Beyond that, the other callers of the renamed interface methods probably need updating too, and I should check that nothing else still calls the old names.